The UI test helper that waits for a toast gives up too soon or hangs because toasts from network results posted to the main looper never get processed while it polls. When it fails, the message names only the expected toast. It should wait reliably and report which toast actually appeared.

Today waitForToast calls compose.waitUntil with a description and a condition that only checks ShadowToast.showedToast(text). A toast is not a semantics node, so the check does not make Compose settle anything. Network responses probably arrive as work posted to the main looper, and with Robolectric nothing drains that looper between polls, so the toast may never be shown within the timeout. I will call compose.waitForIdle() inside the condition on each try. That idles the main looper and runs whatever callback creates the toast. I will add a short comment explaining why.

For diagnostics, I will catch ComposeTimeoutException and rethrow an AssertionError. It will name the expected text and the last toast shown, taken from ShadowToast.getTextOfLatestToast(), and keep the cause. The expired-token test in StartAndLoginTest now triggers the toast from a click after launch, so it depends on exactly this.